Backup schedules still describe their time of day with the daily maintenance time type, even though a backup time has nothing to do with maintenance windows. Both the daily and the weekly backup schedule builders, their immutable values and their JSON forms should take and return the general time-of-day type, TimeOfDay. Callers then pass one consistent type and backup code stops depending on maintenance types. The JSON property stays "timeOfDay", required-field and null handling stay as they are, and builders obtained from the weekly schedule's value class should produce the same immutable instances.

Right now WeeklyBackupScheduleBuilder holds a DailyMaintenanceTime in its timeOfDay field and accepts one in setTimeOfDay. The nested WeeklyBackupScheduleImmutable stores, returns and copies that type through its constructor, getTimeOfDay and the timeOfDay(value) wither. WeeklyBackupScheduleJson, which Jackson fills through its setter, does the same. DailyBackupScheduleBuilder has the same structure. So the maintenance type reaches every layer of both schedules, including the deserialization holder.

The fix is to switch every one of those declarations to TimeOfDay. I considered a narrower route: keep DailyMaintenanceTime inside and convert at the edges, or add an overload that takes TimeOfDay. But the immutable getters carry @Override, so they have to match whatever the schedule interfaces declare. A half-converted builder would leave two types for one attribute, and the JSON holder would still bind to the old one. Changing the type everywhere keeps the builder, the immutable value and the JSON holder in step. The WeeklyBackupSchedule and DailyBackupSchedule interfaces also need their getTimeOfDay to return TimeOfDay, and I should search for other callers that still pass DailyMaintenanceTime.

Everything except the type stays the same. setTimeOfDay still calls Objects.requireNonNull before clearing TIME_OF_DAY_FLAG, so a null argument throws while the attribute still counts as unset and build() keeps failing. unsetBits still starts at 0x3L for the two required attributes. The wither still returns this when handed the same reference and rejects null otherwise. The private constructor still skips null checks because its callers already enforce them. The JSON property name stays "timeOfDay". Whether the serialized form is unchanged depends on how TimeOfDay is handled by Jackson compared with DailyMaintenanceTime, and that still needs a look before I can say stored schedules read back the same.

In WeeklyBackupScheduleValue, builder() currently calls Models.builder with only the Builder and WeeklyBackupSchedule classes, and its Javadoc says Models makes both the instances and the builders. I'll pass a third argument, a function that turns the collected values into an instance with new WeeklyBackupScheduleBuilder().copyFrom(v).build(). Then instances come from the hand-written builder, with the new field type and its required-field checks, and the Javadoc should say that. I should check that toBuilder and any other Models call sites still line up with this, and that copyFrom copies both attributes.

Tests should cover the following. A weekly schedule built with a TimeOfDay and a DayOfWeek returns both values unchanged. Building with either attribute missing fails, and a null passed to setTimeOfDay throws and leaves build() failing. The wither returns the same instance for the same reference and a new instance otherwise. A JSON round trip under the "timeOfDay" property gives an equal schedule, and the daily schedule needs the same checks. Finally, a schedule built through WeeklyBackupScheduleValue.builder() should produce a WeeklyBackupScheduleImmutable with the values that were set.